When OK is pressed in the integer texture dialog (and its point, horizontal-resize and vertical-resize siblings) and a rectangle runs past the image edge, the error appears and the dialog stays open. By then, though, the dialog's working page, size and coordinates have already been overwritten with the rejected input. A failed bounds check should leave every working value exactly as it was. Separately, the texture rectangles are built from the original properties instead of the dialog's working values, so rebuilding the dialog cannot reflect values already accepted in it. That should be fixed too.

In the OK handler, after `validateFields` passes, the code copies the page, width, height and every per-index coordinate from the panels into `mPage`, `mWidth`, `mHeight`, `mCoordX` and `mCoordY`. It then overwrites the selected index with the no-argument `getTexX()`/`getTexY()` and only after that calls `checkBounds`, which reads those working fields. So a bounds failure returns with the working state already mutated. That contradicts the "invalid input leaves working values unchanged" contract the sibling dialogs state. The fix is to check bounds before committing anything. `checkBounds` therefore has to read the candidate values straight from the panels: `panCoord.getTexX(i)`/`getTexY(i)` plus `panSize.getTexWidth()`/`getTexHeight()`. The per-size variants stay in the resize dialogs.

One subtlety is the selected entry. Its live field values override whatever the panel holds for that index. Rather than copying and then patching afterwards, I push them into the panel first with `panCoord.setSelection(selectedIndex, getTexX(), getTexY())`. Then the bounds check and the commit loop see one consistent set of per-index values, and the separate override step goes away. The edge rule stays as it is: a rectangle may end exactly on the border, and only the first offender is reported.

The second problem is that `createRects` builds rectangles from `coordProps` and the `width`/`height` properties, not from the working fields. I switch it to `mCoordX`, `mCoordY`, `mWidth` and `mHeight`, keeping the per-group panel sizes in the resize variants. I also move the constructor's layout code into a protected `build()` so the dialog can be constructed from working values. The same edits go into all four texture dialogs. A test should pin down three things. On a 256-wide image, x=192 with width 64 commits and x=200 is rejected. After a rejection `mCoordX`, `mCoordY`, `mWidth` and `mPage` are unchanged. An out-of-bounds value typed into the selected entry's live fields is still caught.